When a doctor page is opened in team mode (group "1"), the counters show the wrong numbers. They show 12 signed, 30 follow-ups, 8 education and a 4.5 score, when they should show the counters and score of the doctor being viewed. Users then see figures that are not that doctor's.

At present, opening a doctor page with group "1" fills the team counters and the score from a source that does not belong to the viewed doctor. The test teamGroupShowsTeamCountersAndScore in DoctorPagesTest pins exactly those values: 12 signed, 30 follow-ups, 8 education and 4.5. The cause is probably that the page reads the logged-in doctor's or the team's aggregate figures. It should read the figures of the doctor it was opened for. I want to source the counters from the viewed doctor's own data rather than patch individual numbers. That way both the counters and the score come from one record.

The test should then expect the viewed doctor's fixture values: 6, 15, 4 and a score of 4.0. The score has to keep one decimal even when it is a whole number. The "匿名用户" fallback for a missing title stays as it is. I still need to check the fixture data and any other test that relied on the old figures.